Tapping a recommended app in the list crashes the app when no installed app can open its link. The catch for a missing handler just retries the same VIEW intent, which fails the same way. The tap should instead always open something and tell the user when nothing can handle the link.

Today the click listener builds an ACTION_VIEW intent from the trimmed link of the item at the captured position and starts it. If that throws ActivityNotFoundException, the catch block starts an identical intent. That is bound to throw again, and this time nothing catches it, so the app crashes. I could show a Toast or drop the tap silently. But wrapping the same VIEW intent in Intent.createChooser with a null title is simpler. The system chooser resolves on every device and reports when no app can take the link, so the second start cannot fail for the same reason. The normal path stays unchanged, and the link and position lookup stay as they are.

The test should pin down both paths. First, a tap with activity checking off gives ACTION_VIEW with the right data string. Then, with activity checking turned on and only a chooser activity registered for ACTION_CHOOSER, a tap should start an ACTION_CHOOSER intent. The bottom-card visibility assertion also needs to locate the card through recycler_bottom's parent. List items reuse the "card" id, so findViewById probably returns the wrong view.